The entry's stack quantity is read and written through an accessor called `flags`. Everywhere it is used, it is really the item count, so the name misleads. Anyone reading the code could take it for a bit field. The quantity should be exposed and used as a count, under a name that says so.

In ItemWidgets the count label is added when the description is shown or when `entry.getFlags() != 1`. The tiny style is picked at 1000 and above, and the label text is the grouped value. So `flags` already behaves as a stack count. The other uses agree. They split stacks, multiply gold cost, sum sell value, compare against a sell amount and decide whether a sound plays. The field on the entry message is probably renamed to `count`, which gives `getCount`/`setCount`. I would rather rename it everywhere than add an alias. An alias would leave two names for one value and keep the misleading one around.

In this file the condition, the threshold and the text all move to `getCount()`, and the comment changes to match. No behaviour changes: a count of exactly 1 still hides the label unless the description is on, and 0 is still shown. The rest of the project, including files not covered here, still needs a check for leftover `getFlags` or `setFlags` calls. A test should pin these down: a count of 1 with the description off gives no `countLabel`, a count of 0 shows "0", and 1000 uses the tiny style.